The helper that toggles the follow button on the user details screen has a misleading name and parameter. Passing true actually shows the not-followed "关注" state and records hasFollowed as "0", and only a comment warns readers about the inversion. Rename it so the argument states its real meaning. Behaviour must stay exactly the same, and the warning comment should no longer be needed.

Right now `setHashFollow(boolean isHash)` draws the "关注" label with the follow icon when `isHash` is true. It also writes hasFollowed back into the static experBean, so the next tap sends the opposite state. Both call sites feed it inverted-looking values. When loading the profile, it gets true if `getHasFollowed()` is "0". In the follow response handler, it gets true when `type` is "0", meaning an unfollow. A comment above the first call admits the naming is inverted, which shows the name is working against readers. I'll rename it to `setNotFollowed(boolean notFollowed)`. That makes true mean "not followed", which matches what it draws and stores, and no call site has to flip its argument or condition. The alternative is to keep a "followed" meaning and negate every argument, but that touches more logic and makes it easier to miss a branch.

Callers stay on the same true/false paths, and the body only changes its variable name. I'll swap the apology comment for a short one saying true draws the follow button and stores "0". The method is private, so no other files change. A test should pin down the state on both paths: hasFollowed "0" shows "关注", and after a type "1" response the button shows the followed state.